Several composable layouts still obtain their modifier materializer through `LayoutKt.modifierMaterializerOf`. Every call site, including the back-button box content, should use the single materializer helper that the other layout code now relies on, so all emitted layout nodes build the same way.

Right now `BackButtonBoxContent` imports `androidx.compose.ui.layout.LayoutKt` and passes its `testTag` modifier to `modifierMaterializerOf`. It gets back a `D0.a_2` materializer. It then checks that the composer's applier, `composer2.v()`, is a `v0.d_2` before it emits the node. The same materializer call shows up in the favorite items, toast panel, trip entry, action icon, closable panel, count badge, error panel, dialog layout, vehicle header, sharing trips view and departure item code. Each of them should move to `t_2.b` from `b1`. It makes sense to switch this file along with them so nothing still depends on the old entry point. Files I haven't checked yet probably need the same update.

The change is small. I swap the import for `b1.t_2` and call `t_2.b(testTag)`. The result type stays `D0.a_2`, so the applier check, the node constructor from `ComposeUiNode.Companion.getConstructor()`, and the key and local-map handling all stay as they are. I keep the call site as a direct call and don't wrap it in any local helper; that keeps this file in line with the others. A test should confirm that the box still composes with its test tag applied. It should also confirm that a composer whose applier isn't a `v0.d_2` still fails at the same check.